The points address book has no test coverage, and nothing in the app starts it. We want a test that adds an address, including picking province, city and district in the area dialog, then sets it as default and deletes it. Today the test helpers cannot tap a row in a dialog's list by its visible text.

The Screens helpers can click views by id, find dialogs, and read a RecyclerView row's itemView. The area picker is a dialog with a pager of lists, though, and I can only identify its rows by their text. Those rows probably never get measured or laid out under Robolectric, so a RecyclerView has no children to search. I'll add a tapRow helper. When it is handed the root view, it measures and lays the tree out at a fixed 1080×1920, then searches for a shown TextView whose text matches exactly. It waits through TestServer.await because the lists load asynchronously. From that TextView it walks up to the nearest child of a RecyclerView and clicks that row, not the label, since the click handler is on the row. Then it idles the main looper. Requiring isShown() keeps a hidden pager page from matching.

The test also exercises a gap in the app. After the default is changed, sendAddressEdit does nothing, so the tvLabelDefault badge never updates. I'll have it reload the list via presenter.pointsAddressList(). The test should check the saved district_id and label, that the default badge appears after the change, and that delete removes the row.